On the show detail screen, the watchlist toggle and the delete action only change what the screen displays. Toggling the watchlist flips a flag in the loaded state, and nothing reaches the server. Confirming delete clears the screen to its loading state and navigates back, but the show still exists on the server. Both actions should act on the Jellyfin server. The watchlist should map to the user's favorites, and the screen should then show the server's state. Delete should remove the show, and the screen should leave only after the deletion has gone through.

Today, toggleWatchlist copies the loaded ShowDetailLoaded.Show with its last field inverted and writes that copy into f, but only when the loaded show's id matches. No request is made, so the change is lost on the next load. deleteShow just sets f to Loading, and the dialog confirm handler in or1 calls it, hides the dialog and calls onBack right away. The user leaves the screen believing the show is gone when nothing happened.

For the watchlist, I'll treat it as the user's favorites. I parse the show id with BaseApiRepository.parseUuid, then call unmarkFavoriteItem or markFavoriteItem on userLibraryApi depending on the show's current flag, and reload with start(true). Reloading means the screen shows the server's value instead of a local guess. CancellationException is rethrown, and any other failure is logged and leaves the state alone. For delete, the delete-as-admin path already lives in MultiSuspendLambda kind 24, which runs through ItemActionsViewModel's repository. So the show view model gets its own ItemActionsViewModel, `actions`, whose repository the graph sets. deleteShow sets actions.itemId from showId and launches that lambda with onDeleted as the continuation action.

To support this, ItemActionsViewModel needs a no-argument constructor with a settable repositoryProvider and a default eventBus. Kind 24 must read vm.itemId instead of searchQuery. or1 has to hand onBack to deleteShow instead of calling it right away. If showId is null, deleteShow does nothing. Tests should pin down three things: the favorite call follows the current flag, a failed toggle leaves the loaded state unchanged, and back navigation happens only after a successful delete, never when the server refuses it.